When the sound player plays a sound, it raises the media (music) stream volume so the sound is audible. That volume is never put back, so after the sound stops the user's media volume stays changed. Stopping playback should return the music stream to the level it had before.

Right now the play path reads the current STREAM_MUSIC volume into mediacurrent and logs it. It computes a result from the ring and music maxima, then calls am.setStreamVolume with FLAG_PLAY_SOUND. The stop path releases the player and resets resId, but it never touches the stream volume, so whatever we set stays set. The fix is to remember mediacurrent in a field just before we override it. In stop, once the player is torn down, we write the saved value back with flags 0, so restoring makes no sound or UI. Then we reset the field to a -1 sentinel so a later stop doesn't restore a stale value.

I restore outside the player-null block and guard on am != null. That way the volume still comes back if the player was already cleared. The restore sits inside the existing try, so a failure there is logged the same way stop errors already are. One edge case needs care. If play runs twice without a stop in between, the second save would capture our own raised level. I think the stop-first behaviour at the top of the class avoids that, but it needs a check. A test should play, then stop, and assert STREAM_MUSIC is back at its prior value. It should also assert a second stop leaves the volume alone.